The camera screen's controller cannot do its core job yet. It does not show a live preview, switch between the back and front cameras, or save a photo. Its camera-provider future is also declared with an unclear type rather than the standard CameraX future type. The camera screen should show the preview from the chosen lens and switch lenses on request. It should save a JPEG under a given folder and file name and report success or failure to the caller. Without this, the camera background feature is unusable.

CameraController already holds the executor, the provider and a scale listener. Its camera-provider future is typed as k5.a_2, an unclear name that does not match what ProcessCameraProvider.getInstance returns. I'll retype it as ListenableFuture<ProcessCameraProvider> so it lines up with CameraX. Nothing in the class binds use cases to the lifecycle, flips the lens or captures a still. The camera screen and its callbacks, such as CameraCaptureCallback2 implementing CaptureCallback, probably expect those entry points.

I'll build everything around a single bind routine. It builds a CameraSelector from the current lensFacing and creates a Preview wired to previewView's surface provider, plus a fresh ImageCapture. It calls unbindAll before bindToLifecycle and then re-attaches touch handling, since the Camera object changes with every bind. Toggling the lens just flips lensFacing between LENS_FACING_BACK and LENS_FACING_FRONT and rebinds. I prefer that to keeping two bound cameras, and unbindAll guarantees the old camera closes rather than stacking use cases. Capture writes to File(outputDir, "$name.jpg") through OutputFileOptions on our executor. A media-scan wrapper receives the controller, the caller's callback and the file, so the saved photo is also scanned. That wrapper class has to exist alongside CaptureCallback's onImageSaved and onError. Because imageCapture is nullable, a capture attempted before binding quietly does nothing. The caller has to bind first.

A test should pin several things. Opening the screen leaves the back camera OPEN. A toggle ends with front OPEN and back CLOSED. Torch and pinch-zoom still act on the rebound camera. A capture produces name.jpg in the given folder and reaches the callback.